The restart callbacks in the invoice package, starting with ComposableScaffold, refer to types that are not the real Compose and Kotlin ones: a Modifier2 for the modifier, UnitValue for the return value, and no imports for Composer, ComposableLambda or Function2. These classes should compile against the actual androidx.compose and kotlin runtime types, so they match how the composables they call expect to receive arguments and return.

ComposableScaffold implements Function2 and keeps the arguments it was first composed with. Its invoke ORs 1 into the stored changed flags, passes the result through BitUtil.updateChangedFlags, and calls ScaffoldKt.scaffold again. The field and constructor use a Modifier2 type, and invoke returns UnitValue.INSTANCE. Nothing in the file imports Composer, ComposableLambda, Modifier or Function2. That leaves the class resolving against local look-alikes, or not resolving at all, when it should use androidx.compose.ui.Modifier and kotlin.Unit. I will import the real Compose and Kotlin types and switch the modifier to Modifier and the return value to Unit.INSTANCE. The restart logic stays as it is: the same flag handling and the same argument order into scaffold.

I am keeping this a type-level fix and not writing adapters between Modifier2 and Modifier. An adapter would only add wrapping at every call site. The sibling restart classes need the same substitution, including ProcessAction, ContentInvoker2, ContentRenderer2, SectionContent7, DeferredAction11, ActionCallLambda and ScreenContentLambda3, and ActionCallLambda also moves from Function02 to Function0. ScaffoldKt.scaffold probably needs to accept Modifier, and I still need to check that. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the stored modifier through unchanged, with flags equal to updateChangedFlags(changed | 1).